The data sources and mappers still wrap their reactive results in the app's own `Preconditions2` helpers: `prepareSingle`, `prepareCompletable` and `toFlowable`. These helpers add a layer of indirection around plain RxJava 3 assembly. We want these call sites to go straight through RxJava's standard assembly hook, so the code is easier to follow and no longer depends on the custom utility.

Right now `save` builds a `SingleCreate` and passes it through `Preconditions2.prepareSingle`. `remove` builds a `CompletableCreate` and passes it through `Preconditions2.prepareCompletable`. In the trip POI images size mapper, the flowable chain is passed to `Preconditions2.toFlowable`. These are probably thin wrappers around RxJava's assembly hook, but each one needs a look before I swap it out. If any of them adds checks or operators, switching would change behaviour. Since `SingleCreate` and `CompletableCreate` are internal classes built directly, running them through `RxJavaPlugins.onAssembly` matches what RxJava's own factory methods do. The overloads pick the right type for Single, Completable and Flowable, so one call name covers all three cases. I keep the emitter bodies as they are.

Calling `Single.create` or `Completable.create` would be cleaner, but I am keeping this step to a one-for-one replacement. Each file needs its import updated. Other users of `Preconditions2` still need to be found before the class can go. A test should confirm that an installed assembly hook sees these sources. It should also confirm that save, remove and the size sum still emit the same results, including the `ignoreEmptyError` fallback to 0.